The app crashes when a network response arrives after a fragment such as MoreFragment has been detached from its activity, for example after the user navigates away during a request. The OkHttp callbacks try to return to the UI thread through the fragment's activity, which by then may be gone. Late responses should no longer crash the app.

In MoreFragment, each OkHttp onResponse callback parses the body on the background thread. It then calls getActivity().runOnUiThread to update the UI. When the fragment is detached before the response arrives, getActivity() returns null and the callback throws a NullPointerException on the OkHttp thread. There are three such callbacks: the HomeBean load, the MyBackBeans action, and the CarriageContractBean request. The same pattern appears in Completed, InTransit, HomeFragment and ProductBarcodeFragment, so I'm fixing it there too.

I could wrap each call in a null check on getActivity(), or check isAdded(). Instead I'll post the Runnable to a view the fragment already holds, which here is mRecyclerView_more_supply. View.post always reaches the main thread without going through the activity. It doesn't return a null-dependent activity reference, and the code stays as short as it is now. A view that is no longer attached probably won't run the posted action right away, which is what I want for a stale response.

Code inside the Runnables that still uses getActivity() or a Context needs a look. So does whether the field is always set before a request starts. A test should finish a request after the fragment is detached and check that nothing crashes.